Several list adapters misdisplay rows when RecyclerView reuses a view. A row bound after a different row keeps the earlier row's background, label visibility or checked state. Tests only ever bind fresh views, so they cannot catch this. We want tests that exercise recycled rows and adapters that render them correctly.

Right now ParentJobTest.row creates a fresh ViewHolder from the list's adapter and binds it once, at the requested position. A freshly inflated layout always starts from its XML defaults, so row never shows state left behind by an earlier bind. That is exactly why the attendance adapters could leave odd rows without a background reset, or leave the header with a data row's visibilities, and the tests still passed. I'm adding a shared helper to JobTest that creates one holder and binds it to several positions in turn, the way a recycled view is bound. I'll make row delegate to it with a single position so the behaviour for existing callers stays the same.

Tests can then bind a header view with a data position, or the reverse. They should pin down the result, for example the layout height of a student row bound onto a header row's view, and the marks an edited cell writes back into the adapter's result list. The adapters also need to reset the backgrounds, visibilities and radio states that they currently only set in one branch.